The reminder code calls the database helper through cryptic one-letter methods: K to run a query and get a cursor, o to load a single row by id, and h to count matching rows. Nobody reading ReminderManager or the schedule repository can tell what these calls do without opening the database class. We want the database API to have descriptive names for querying, fetching by id and counting, and every caller to use them. Reminder behaviour must stay exactly as it is.

ReminderManager builds a Sort over Reminder.allProperties for each deletion helper: bip reminders, dismiss reminders, skill-level reminders and notifications. It does the same in the rescheduling loop over enabled reminders. Each Sort gets a where clause, goes to reminderRepository.database.K(Reminder.class, query), and the resulting cursor goes to readList. Only that method name carries no meaning. The queries, the result handling, deleteReminders and updateReminderSchedule all stay as they are.

The schedule repository uses the same helper and also calls o(UserHabit.class, id, UserHabit.columns) and o(Reminder.class, id, Reminder.columns) for single-row loads. It calls h(Reminder.class, criterion) for the counts in isRepeatingOn and hasActiveAlarm. So I am renaming three members on the database class: K becomes query, o becomes fetch, and h becomes count. I chose these names because they say what each call returns: a cursor, one model, or a number. I could instead add wrapper methods in each repository, but then the unclear names would still live on the database class, and every other caller would keep using them.

Because this is a rename, every call site has to move together or the project will not compile. That includes files beyond these two, so I still need to search the whole project for remaining uses of K, o and h on the database object. I also have to check that the new names do not clash with an existing overload that has the same parameter types. The Java compiler will catch any call I miss.

For tests, I want to pin down the existing behaviour:
- Each ritual delete helper removes only reminders of its own ritual and type, and the skill-level helper removes only those of its skill level.
- findById returns the same hydrated reminder as before.
- hasActiveAlarm stays true only when at least one enabled ALARM exists for the ritual.